The notice-fetch callback in TridentLanDelegateProxy checks its three failure flags by comparing them with false (result.notificationResult == false, and the same for newCountResult and appInfoResult). The sibling in-game notice proxy already negates these flags directly. This is a readability and lint cleanup so the two proxies read alike. The order of the checks, the error codes, the messages and the native callbacks must not change.

In the success branch, the handler takes the UnifiedNotices result and works through three checks in order: the notification fetch, then the new-count fetch, then the app-info fetch. For the first flag that fails, it turns that error's type into an int with parseNoticeExceptionTypeEnumToInt, takes the error's message, and calls nativeCall with false, 0, an empty NotificationList and an empty AppInfoData. Each condition is written as an explicit comparison with false. That is redundant, static analysis usually flags it, and it differs from TridentInGameNoticeDelegateProxy, which tests !unifiedData.notificationResult and the other two flags the same way.

I'll replace each comparison with the negated flag and change nothing else. That keeps the if/else-if order, so the first failure still wins, and the empty-object convention stays as it is. If these fields were Boolean objects, unboxing would behave the same way under both forms, so the change alters no behavior either way. No test needs to change. Existing tests should still show that each of the three failure paths reports its own error code and message, and that only the first failing stage is reported when several fail.